Tapping a picture in a gallery module on a page such as News only highlights it while it is pressed. Nothing opens, so users cannot view the full image. Tapping a gallery cell should open that item's image in the image viewer dialog, the same as other image items.

Today ModuleGridAdapter.getView sets the cell's image and title and attaches an ItemTouchListener for the pressed highlight. It attaches no click handler, so a tap does nothing beyond the highlight. The clean fix is to give each cell view an ImageViewClickListener built from the adapter and the item. Other image items probably already use that listener to launch ImageViewDialogActivity with the item's SourceID. Reusing it keeps the extras consistent and avoids writing a separate launcher. The touch listener has to let the click still fire, so it must not consume ACTION_UP. That needs a check. I'll also update the class comment.

The test builds the News page and finds the cell whose title is "Door". It sends down and up touches on that cell, then idles the main looper. It asserts that the next started activity is ImageViewDialogActivity with SourceID "g2". That pins down both that a tap on the cell reaches the click listener and that the correct item's ID is passed.